Editing a saved location forgets its template. The template spinner always opens on the first entry, so saving even a name-only edit drops the geofence's linked template. Opening an existing location should show its stored template and keep it unless the user picks another one.

When the template list loads in GeofenceInitActivity, the spinner is reset with setSelection(0) every time. The preload block for currentDbGeofence copies the radius and coordinates but never copies templateIdf. So the field that gets saved is whatever position 0 stands for, and the stored link is lost. I'll copy currentDbGeofence.templateIdf into the activity's templateIdf during preload. Once the templates arrive, I'll look up the matching id in templatesList, starting at index 1 because position 0 is probably the "none" entry. If nothing matches I fall back to 0, which also covers a template that has since been deleted. I choose the position by id rather than by list index because the order of the list can change.

The test stores a deactivated geofence, attaches a newly added template to it and updates it through the dao. It then edits only the name, saves, and asserts that templateIdf is still the stored template's id.